The service-locator accessor used across the app is being renamed from AppServiceLocator to AppComponents. The pronunciation database helper still imports and calls the old name. It needs to use the new accessor so the project builds consistently with the other call sites.

When PronunciationDatabaseHelper builds its database path, buildDatabasePath asks AppServiceLocator.file() for the account directory, passing account.accountNumber and true. An empty path is treated as a failure through an IOException, and otherwise "/pronunciation.db" is appended. Other files such as FileHelper, NoteSaver, ThumbnailUtil and EvernoteProcessRunnable are being switched from AppServiceLocator to AppComponents with the same accessor names: file(), accountManager() and evernoteProcess(). If this helper keeps the old import, it probably stops compiling once the old name goes away.

The fix is a straight rename of the import and of the single call. Nothing else in the method changes: the create flag, the empty-path check and the suffix all stay as they are. I'm not adding a shim or an alias back to the old name, because every caller is being moved over. A test should confirm that buildDatabasePath still returns the account directory plus "/pronunciation.db". It should also confirm that an empty directory is still handled as a failure.